The helper in the PanelZzz test opens the edit dialog with a button, fills in number and description, and saves. It belongs to that one test class, so other GUI tests cannot reuse it. The course tab test needs the same steps to add a date row to its sub-table through the "Termine" button. It would otherwise have to copy the dialog handling. This dialog-driving step should be available to every GUI test that opens this edit dialog, and PanelZzzTest should keep doing what it does today.

PanelZzzTest has a static helper, bearbeiten. It clicks the given button via SwingUtilities.invokeLater, because the PanelZzz_Edit dialog is modal and would block the EDT. It then waits for the dialog window with warteAufFenster. On the EDT it collects all JTextFields of the content pane, sets the first one only when a number is passed, and always sets the second to the description. Finally it clicks "Speichern" in another invokeLater and waits with warteBisZu until the dialog has closed. The new PanelRrrTest must do exactly this for the "Termine" button of a course edit tab, before the first save. A copy in a second test class would drift, so the helper should live where all tests can reach it.

The obvious home is the shared GUI helper class both tests already import statically as galribex.vorlagen.GuiHilfe.*. PanelZzzTest gets knopf, finde, edt, edtWert, warteAufFenster and warteBisZu from there. I move the body over unchanged and give it a more specific name, zzzBearbeiten, so it reads clearly beside the generic helpers. GuiHilfe then needs PanelZzz_Edit, SwingUtilities, JTextField and List. In PanelZzzTest the SwingUtilities import goes away. JTextField and List are probably still needed for other code in the class, but I should check.

The edge cases stay as they are. A null number leaves the first field alone, which is what the "Ändern" path relies on. The description is always written. The tests pin the behaviour down. PanelZzzTest should still see two rows after two adds and "Birnen" after the change. PanelRrrTest should see one row in the sub-table after zzzBearbeiten through "Termine", and after a restart that date row should carry the course id.